The onboarded car diffuser response model marks its JSON keys with an in-house annotation that our Gson-based parsing probably does not honor. Its snake_case keys, like the "bay_1" object, need to map onto their properties reliably, the same way the other request and response entities do.

OnboardedCarDiffuser in entity.response ties each constructor property to its wire key with unnamed.JsonField: "pk", "device_id", "default_fan_intensity", "device_name", "fw_version", "hw_version" and "bay_1". The sibling entities in this pass, including the cardiffusersetup OnboardedCarDiffuser, are moving to Gson's own SerializedName, so this class should match. Keeping JsonField would leave key mapping depending on whatever handles that annotation, which probably no longer does. The property names already equal the keys here, so the annotations are mostly explicit pinning, but "bay_1" and the rest must stay exactly as they are.

The cardiffusersetup version uses the @field: use-site target. Here I keep the bare form, like the other entity.response classes. I believe SerializedName cannot target a parameter, so Kotlin puts it on the backing field anyway, but that is worth checking once. A test should parse a sample payload and confirm that every field, including the nested Bay, fills in, and that default_fan_intensity stays a String.